The statement summary screen's data binding no longer fits the project. Its binding class still overrides short, unclear methods that the shared data-binding base does not have, and it reads payment fields that the statement model no longer exposes. As a result it cannot be built or rebound in the normal way. I want the summary to bind through the standard data-binding lifecycle and to read its values from the statement model: reference, payable, invoice (the account part), credit note (the cash part), due-in text, invoice total and amount. The amounts should display correctly, and missing parts should show as zero.

The constructor collects twelve binding slots through `b0.g.j` and registers the root through `p(view)`. It then forces a first pass through `h()`, which sets bit 2 and calls `m()`. The pass itself is `d()`. It copies and clears `mDirtyFlags` under the lock and masks the copy with 3. It reads `label`, `balanceAmount`, `commissionAmount`, `cashInvoice`, `accountInvoice`, `totalAmount` and `netAmount` straight off `PaymentModel`, plus `getSummary()`. Each invoice total is the sum of six fields, and tax is tax plus service charge. Every text is written through `m1.e_2.w`. `g()` reports pending work, and `k(int, int, Object)` always returns false.

The base class `PaymentSummaryBinding` now extends `ViewDataBinding`, so none of those short names overrides anything. The model also exposes getters instead of those fields. The statement's invoice is the account part and its credit note is the cash part. `getTotal()`, `getVat()` and `getFees()` on the invoice replace the field arithmetic, `getDueIn()` replaces the summary, `getInvoiceTotal()` replaces the total, and `getAmount()` replaces the net amount. The old field reads would probably not compile at all now.

I'll map each override onto its `ViewDataBinding` counterpart. The mapping is `executeBindings()` (protected), `hasPendingBindings()`, `invalidateAll()` calling `requestRebind()`, and `onFieldChange`, whose parameter order is int, Object, int rather than the old int, int, Object. The constructor will use `mapBindings(null, view, 12, null, sViewsWithIds)` and `setRootTag`, and the texts will go through `TextViewBindingAdapter.setText`. `setVariable` is abstract in the base, so I must implement it. It returns false because `payment` and `state` are set as plain fields. I'll use `getTotal()` rather than keep summing parts here, so the invoice decides what its total includes. Commission now comes from the invoice's `getCommission()`, because the model no longer carries it on the payment itself.

Edge cases follow the existing shape. With a null payment, label and summary clear to null while the amounts still format as zero. A null credit note or invoice gives zero for its total and tax. Commission needs its own null guard on `getInvoice()`, because it is read before the account-invoice branch. `invalidateAll()` still sets only bit 2, which the mask of 3 in `executeBindings()` catches. `mDirtyFlags` still starts at -1, but the constructor's `invalidateAll()` replaces it with 2 before any pass, so the first pass binds everything through the mask of 3. Clearing the flags under the lock keeps any change that arrives mid-pass.

`PaymentItemBinding` gets the same lifecycle renames and model getters. There, amounts pass through `String.valueOf` into the `amount` string. `PaymentListView` already relies on `invalidateAll()` and `executePendingBindings()`. Any other caller of `d()`, `h()` or `g()` on this binding still needs a look, and so does the summary's inflation site. The comments that mention the old method names need updating too.

A test should bind a payment whose invoice has VAT 1.5 and fees 0.5 and check that account tax is 2.0. It should check that the credit note's `getTotal()` drives the cash total and the invoice's drives the account total. With the invoice null, commission, account total and account tax should all be zero. With the payment null, every amount should be zero and the label and due-in texts empty. It should also pin the lifecycle: `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`, and `setVariable` returns false.